The task that loads a traffic report and its first page of replies no longer matches the reply screen it feeds. It still stores the reply list under a user-named field with an oddly named adapter class. It calls header-building methods and a load-more flag the activity does not offer under those names, and it casts accounts to a protocol package path that does not match the protocol imports used elsewhere. The traffic report reply screen needs to build again and show the report header, the first page of replies and correct load-more behaviour.

Today, when a load succeeds, `LoadReportTask` builds an `Account` from the adapter package with the activity, app, report and comments. It stores that in `activity.currentUser` and passes it to `replyListView.setAdapter`. It builds the header through `activity.buildHeaderView` and refreshes it through `activity.refreshHeaderView`. It clears `activity.canLoadMore` when the page is shorter than `pageSize`. In the background step it casts the accounts list to `net.tordavan.travel.api.protocol.UserProfile`, while the file's other protocol imports come from `net.tordavan.travel.protocol`. The activity now declares `ReportReplyAdapter replyAdapter`, so a "user" field holding an adapter is the mismatch. `LoadCommentsTask` must also agree, since it appends pages through the same adapter field and clears the same flag.

I'll point the import and the construction at `ReportReplyAdapter` and assign it to `activity.replyAdapter`. That is the field `LoadCommentsTask` will call `addItems` on, so paging keeps appending to the adapter this task installs. The flag becomes `canLoadMoreFlag` in both tasks. For the header I'll call the static `TrafficReportReplyActivity.createHeaderView(activity, report)` and `refreshHeaderCounts(activity, report)`, mirroring the static helpers the car-pool task uses. I still need to confirm the activity really exposes those two statics and the new flag name. I'll also fix the loop cast to the `net.tordavan.travel.protocol` package, so `UserProfile.fromAccount` receives the type it expects.

The behaviour must stay the same. A reload still replaces the adapter, so only the first page shows. The header is added once, before `setAdapter`, which older ListView versions require. Later loads refresh the header in place. A test should check three things: repeated loads leave exactly one header with updated counts; a short page disables further loading; a following comment load appends to the adapter this task set.